The demo UI adds the range picker and its tristate checkbox to the horizontal layout by building an explicit Component array. That is needless noise in example code people copy. The call should read plainly, and the then-unused Component import should go.

In DemoUI, the pickerLayout currently receives the MultiRangePicker and the result of picker.getTristateCheckbox() through addComponents(new Component[]{...}). The wrapping array exists only because of how the call was written. The Component import is there solely to support that array. The layout call accepts a varargs argument, so the wrapping array is redundant. In a demo meant to show how to use the picker, that redundancy makes the usage look more awkward than it really is.

I'll pass the two components directly as arguments. This keeps them in the same order, so behaviour doesn't change: the picker sits first and the checkbox second in the horizontal layout. After that, Component is no longer referenced in this file, so the import goes too. I don't want to leave an unused import or a compile warning behind. Nothing else needs to change. The existing demo rendering is the check, and no new test is needed.